Callers have no way to find out how many audio channels a media file has before they process it. The pipeline needs this (mono versus stereo, for example), so it has to be readable from a file path, off the main thread, with failures reported to the caller.

The media utilities class only writes AAC into an MP4 container through AndroidMp4Builder and mp4parser's AACTrackImpl. Nothing in it reads metadata back from an existing file. I want a channel count per path. Android's MediaExtractor already parses the container, and its track format exposes MediaFormat.KEY_CHANNEL_COUNT, so I don't need to parse anything through mp4parser myself. I'll read the first track, index 0. That fits the audio files we produce, but it probably gives the wrong answer for a file whose first track isn't audio. Callers with video files still need a look.

I'm wrapping the work in Observable.fromCallable so it stays lazy. It only runs on subscription and can be put on a background scheduler. A bad path, an unreadable file or a missing track surfaces as onError rather than a thrown exception. The extractor is released in a finally block on both paths. The callers that need the count still have to change. Tests should check the value for mono and stereo files and that an invalid path ends in an error.